Screen-size and dp conversion helpers are still reached through the old e.u.ui.DisplayUtils2 class across many dialogs and views, InviteCodeDialog among them. All of these callers should use the shared app.core.ui.DisplayUtils class instead, so the older helper stops having users and sizing comes from one place.

InviteCodeDialog sets its window width to DisplayUtils2.getScreenWidth() minus DisplayUtils2.dp2px(48.0F) and keeps the height at WRAP_CONTENT. Many other dialogs and views call the same static helpers through e.u.ui.DisplayUtils2. The need is to consolidate on app.core.ui.DisplayUtils. I could keep DisplayUtils2 as a thin forwarder, but that leaves two entry points alive. Repointing each caller is cleaner and lets the old class go. Callers use both dp2px and dpToPx, plus getScreenWidth with and without a Context and getScreenHeight. The new class probably needs to provide every one of these with the same results, and that still needs checking.

The edit here is only the import swap and the renamed calls. The 48dp margin arithmetic stays as it is. Every other DisplayUtils2 user across the modules has to move too, and after that the old class may be removable. A test should confirm that the dialog width still equals the screen width minus 48dp in pixels, for example 936 px on a 1080 px screen at density 3.